The URL helper code that derives a domain from a URL and checks whether text looks like a web address is hard to read and maintain. It calls URL-parsing, host-checking, public-suffix and string-normalizing helpers through unclear one-letter names and an oddly named hostname utility. That makes it impossible to tell what each call does or to check it against library documentation. The helpers should call these libraries through their real, descriptive public names. Behavior must stay the same: same domains extracted, same IP-address handling, same URL validation.

Today the domain lookup builds an HttpUrl through a builder method named only c, with null and the scheme-prefixed string, and then calls a. It reads the host from a field named d. It decides whether that host is an IP address through HostnameUtils.isIpAddress from a package called ob, and gets the registrable domain from PublicSuffixDatabase.g.a. The validation path normalizes input with StringKt.k. These names say nothing about what they do. Other parts of the project are moving to readable names too, such as EngineSession.Observer and TabsUseCases.getSelectTab(), so this file should follow.

I'll map each call onto okhttp's and the components library's public API. Parsing becomes HttpUrl.get(withScheme).newBuilder(), then build(). The host comes from host(). The IP check becomes HostnamesKt.canParseAsIpAddress. The domain lookup becomes PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne. Normalizing becomes StringKt.toNormalizedUrl. HttpUrl.get throws IllegalArgumentException on bad input, and that exception is already caught, so a malformed URL still leaves httpUrl null. I'm fairly sure the old builder call was the parse step, but I should confirm that before relying on it. The leftover new HttpUrl.Builder() is now overwritten right away. It does no harm, and I'll leave it so this stays a renaming change.

The control flow stays as it is. When checkHost is false and the host is null or not an IP address, an IP host gets no public-suffix lookup. Otherwise the else branch runs. Tests should cover several cases. A normal host should give its eTLD+1. An IPv4 or IPv6 host should skip the suffix lookup. Unparseable input should leave httpUrl null without throwing. The URL-validation check should still accept dotted alphanumeric input that matches WEB_URL after normalization.